Choosing New Game, Continue or Restart from the menu does nothing, because those entries are empty. The only thing the app can do is show the menu with its scrolling background. The game needs to be playable. Starting a new game should load the first level. Continue should resume the campaign's saved game. The in-game menu should let the player resume, restart the level, pick a level or save and quit. The map should draw and react to keys, and units should update every tick. Progress needs to persist across sessions so a campaign can be picked up again.

Right now startNewGame, continueGame and restart have empty bodies. loadMode only handles mode 0, which builds the main menu. Every tick calls MenuScreen.scrollBackground, and every paint and key goes to the MenuScreen. There is no game state, so the menu leads nowhere. The commands from the menu only cover 0x4000 page pushes and 0x5000 actions. Nothing resumes play, selects a level, saves or loads a slot.

I'll route all three entries through the existing LoadTask path, using a mode number: 1 lays a level fresh, 2 loads from the saved slot, 3 relays the level with the menu still open. loadMode already runs inside the load task, so it is the natural place to clear the map and reset UnitTable.units (35×26 shorts), UnitTable.count, PriorityList, phase and elapsed. It then calls either Levels.loadLevel or my loading routine. Afterwards it puts the cursor on unit 0, sets gameRunning, and sets menuOpen only for mode 3. loadMode has to declare throws Exception because level and record reads throw; LoadTask probably catches that already, but I need to check. Mode 0 must return early so it doesn't wipe state.

While gameRunning is set and menuOpen is not, tick, paint and key handling switch to game versions. The tick increments elapsed, updates all 35 units and counts down Gfx.effectTimer. The paint routine clamps the scroll so the cursor stays centred within the map bounds. It fills terrain tiles coloured by area and flag, with wall strips from hasWallX and hasWallY. It draws objects from UnitState.stateTable, swapping width and height when bit 0 of row 5 is set. It draws units in PriorityList order, where ids below 100 map to unit 0, 100–199 to SlotData.primaryEntries and 200 and up to secondaryEntries. On top go the cursor, the effect sprite and a soft-key item. Keys 2, 3, 4 and 5 move the cursor clamped to the map. Key 6 selects the object under it via cellAt. Key 9 opens page 7 as an in-game menu. Doing this inside the existing MIDlet keeps one dispatch point and needs no new Canvas.

For commands, 1 closes the menu. 2 sets level to arg−1 with slot 0, meaning challenge. 3 saves and returns to the main menu. 8 loads slot arg. startNewGame chooses slot 2 for practice and slot 1 otherwise. continueGame picks slot 1 when bit 1 of SaveData.flags is set, otherwise slot 2. I'm assuming the shift 1 << saveSlot marks slot bits that way. Saving writes record 3 + saveSlot: level, elapsed, the object count, four bytes per object, every unit field, then the unit count and the priority items. It then sets the slot's flag and calls SaveData.save. I accept that failures are silently swallowed here. Loading reads the same fields in the same order. It restores the mode flags from the slot, lays the level with loadLevel(level, true), resets cells and objectCount, and replays placeObject for each object rather than copying stateTable. That way cells stays consistent. Util.openRecordOutput, commitRecord and openRecordInput need to exist elsewhere.

There are edge cases. PriorityList.items is sized 40, and a save could report more than that; I trust the writer. Object coordinates are stored as bytes, so positions above 127 would wrap, though cells is 64×64 so this is fine. Packing stateTable entries into a byte array assumes that table is byte-typed. Restart keeps the menu open because of mode 3, which is the intended view.

Tests should save, reload and compare units, priority list and objects field for field, and check cells after the reload. They should check that cursor movement clamps at 0 and at the map size minus 1, and that Continue picks the slot correctly from the flags.